The track list screen breaks on ordinary data. When a track's id or start time is shorter or longer than the usual shape, its card shows the wrong title or description. When the job API answers with an object such as an error, instead of a list, the screen should simply stay empty and not fail. When the stored QR value has no job field, the screen should tell the user "Nie uzyskano dostępu" and close instead of crashing. People open this list right after scanning a code, so each of these cases has to work.

In Lista_Track, onCreate reads the stored QR value, splits it on ';' and takes zmienne[1] as the job id. The comment there already admits that fewer than two fields makes that index throw. A bare instance value like "inst" therefore kills the activity. The guard I want checks zmienne.length < 2 before anything uses the second field. It shows the same "Nie uzyskano dostępu" toast the app uses elsewhere for refused access, then calls finish() and returns, so no request is ever built from a missing job id.

The card rendering is the other half, further down in the same class. I suspect the title and description come out of the response by fixed offsets rather than by field. If so, a two-digit id against a four-digit one, or a date with no time part, shifts everything. I'd rather read each entry as a JSON object and take "description" and "start_time" by name. The title should be the start time with the year dropped, and the seconds cut when they are present. That gives "12-18 08:15" for "2026-12-18 08:15:00" and "12-17" for "2026-12-17". A non-array answer such as {"error":...} has to count as "no tracks" and build no cards, the same as a refused connection.

JobApiTest already covers the unreachable case by binding a ServerSocket, closing it and pointing "api.url" at its port. To feed real bodies I need a tiny server that answers every path with a fixed string. The JDK's com.sun.net.httpserver.HttpServer is enough for that. It binds to loopback on port 0, so a free port is picked, and it sets "api.url" to that port. Each test stops it in a finally block so a failing assertion doesn't leave it bound. This avoids adding a mock-server dependency just for two tests.

The tests should pin these things. First, two tracks with ids 7 and 1234 and start times of different shapes both produce cards with the right title and description. The test expects the second entry (id 1234) as the first card, so ordering is fixed too. Second, the empty-list test grows to cover an error object as well as an unreachable API. Third, a QR value without a job shows the toast and leaves the activity finishing.

Other screens get similar robustness work alongside this. Gps_track keeps tracking across recreation and asks for permissions one at a time. Dodawanie stays on screen when a report can't be saved. Their tests live elsewhere, so this file only needs the new imports for the server, I/O, sockets and UTF-8 encoding.